FingerprintDialog still points at its layout and fingerprint icon through the app.storage holder classes LayoutIds2 and DrawableIds2, not through the app's generated R class. The ticketing code is moving to R.layout and R.drawable everywhere. This dialog should do the same, so that the dialog's resources resolve against the Augsburg app's own R class.

Right now FingerprintDialog.onCreate inflates its content with setContentView(LayoutIds2.tickeos_dialog_fingerprint). Before starting authentication it sets the idle icon with DrawableIds2.ic_fingerprint. Those holders are separate from the generated R class of de.allavan.uptrade.android.fahrinfo.augsburg. The companion FingerprintAuthCallback is switching at the same time to R.drawable for its success, error and idle icons, and to R.attr for its status colours. So the dialog has to follow, or the idle icon would come from a different source than the icons the callback swaps in. I import the app's R and swap those two references one for one. The resource names stay identical.

I am keeping ViewIds2 for btn_use_password, fingerprint_status and fingerprint_icon. That matches FieldBlockView and TicketPager, which also still use ViewIds2. Converting view ids is a separate step. Any LayoutIds2 or DrawableIds2 import that becomes unused here should be dropped. A test should check that the dialog inflates, finds its status text, icon and button, and shows ic_fingerprint before any callback fires.